The OpenAI images reply has no typed decoding. ImageResponse's `data` list has no child serializer behind it, so the reply can only be picked apart by hand. The first image should be read through ImageResponse: its b64_json if present, otherwise its url, with each `data` item kept as a JSON object.

Right now SerializerSupplier maps cases 1, 2, 9 and 10 to a list of JsonObject and case 13 to a list of floats. Any other id throws IllegalStateException with "No child serializer for case …". ImageResponse's static block builds its single lazy child serializer from case 29, so resolving that lazy with this supplier would throw. The image request path sidesteps this by reading reply["data"] as a raw jsonArray. To route the OPENAI_IMAGES reply through ImageResponseSerializer, case 29 has to yield a serializer for `data`.

The items are {b64_json | url} objects, and the caller casts the first one to JsonObject. So ListSerializer(JsonObject.serializer()) fits, and I add 29 to the existing JsonObject group. A dedicated item class would need more code and nothing asks for it. Case 6 and case 11 still throw, and the KDoc should say case 11 has no evidence, like case 6. A test should decode a reply with a `data` array and check the first item's b64_json or url. It should also cover an empty `data`, where firstOrNull gives null.